When a cloud gateway job fails during morning preparation, the run records the error, but the job is left in an unclear stage and the home screen never says the preparation failed. The user should see a failed status on Home as soon as the failure happens, and the job should end clearly in FAILED with its error.

In RescueCoordinator's failure path, when handleAbort declines, I record a morning_preparation_failed event. I then update the job with MorningGenerationJob.copyWith and a long list of positional arguments that sets lastError to the message. Nothing there moves the stage to FAILED, and nothing tells the morning hub. That fits the current test, which only checks that the stage is not READY. I want this path to end the way a failed dream session ends: the job moves to FAILED through the same ReadyTransition used elsewhere, carrying target, job, the current time and the message, and MorningHub.failPrepare is called so Home learns about it. Going through the shared transition is better than adding one more opaque copyWith mask, which is hard to read and easy to get wrong.

The test has to go through the real Home. It makes the gateway fail with tts_quota_exhausted, signs in and consents, and opens MainActivity with a routine at 7:30. It then waits for tvStatusText to equal status_failed and reads the job from JobStore by runId. It asserts the error contains cloud_script_job_failed:tts_quota_exhausted and that the stage is exactly FAILED, and it still checks that there is no ready audio.